Screen-view beacons are sent in several inconsistent ways. Activities import BeaconData and BeaconTracker from different packages and call differently named methods (track, send, sendPageView, trackScreen) to log the same kind of event. All screen-view tracking should go through one consolidated tracker API, so that page-view logging is uniform and easier to maintain.

This Kotlin city-selection activity, MsMitaTixConditionActivity, imports BeaconData and BeaconTracker from the short beacon package. At the end of its setup it builds a BeaconData for its own class and calls BeaconTracker.track(this, beaconData, 0). Other activities do the same job through send, sendPageView or trackScreen, and they import from either beacon or s7. The cause is several parallel tracker entry points. The fix is to point every screen at the legacy log beacon package under jp.co.solnevan.android.suumo and to call a single trackView with the same arguments.

I am only renaming the import and the method. The BeaconData construction and the trailing 0 stay exactly as they are, so the payload should not change, assuming trackView behaves like the old track. Helpers such as BeaconFlowHelper and BeaconParamFactory stay where they are in other screens, so I will only touch the two classes. A test should pin down that opening this screen fires exactly one view beacon carrying this activity's class.